The test `singerVideoOpensWithItsTitle` in VideoDetailActivityTest waits for more than it checks. It opens the singer video through the shared helper, so it also waits for the comment bar before reading the title. A singer video's detail should be checkable on its own, without relying on a comment page arriving. The test should wait only for the detail item whose title it asserts.

Today the helper `open(id)` builds `VideoDetailActivity` with the `params:videoId` extra and runs `setup()`. It then waits until the adapter holds exactly one `CommentTitle`, which happens only after both the detail and the first comment page have loaded. `singerVideoOpensWithItsTitle` goes through that helper for video 7001, then reads item 0 as a `VideoDetail.SimpleInfo` and checks its title. So the test is tied to comments loading for that video, which it does not care about. If the stub serves no comments for it, or the comment bar isn't counted as exactly one, the test hangs or fails for an unrelated reason.

I'll split out a `start(id)` that only builds and sets up the activity. `open` keeps its existing behaviour on top of it, so other tests still get the comment-bar wait. The singer test calls `start` and waits with `StubServerSupport.waitFor` until the data source is non-empty, then asserts. This relies on the first item to arrive being the `SimpleInfo`. That is probably true, since the detail comes first, but it is worth confirming. I prefer this to loosening `open`'s condition, because that wait matters to the comment tests.